ActivityFeedViewHolder no longer compiles against the activity feed item binding. It sets the binding's dirty flag through a field name the binding does not have and reads the root view through a field rather than the binding's accessor. The holder should build and bind rows again.

Today, when a new item is set, the holder marks the binding dirty. It does this by OR-ing 0x1 into dirtyFlags while holding the binding's monitor, then calls notifyPropertyChanged(1) and requestRebind(). Later it takes the root view through activityFeedItemBinding.root to get a Context for the vehicle icon lookup. The binding class it works against names its flag field mDirtyFlags and exposes the root only through getRoot(). Both references therefore fail to resolve. Sibling holders are being aligned with their bindings in the same way; AlertViewHolder, for example, moves to that binding's own flag field name.

The fix is to use the names the binding actually declares. That means mDirtyFlags inside the same synchronized block, so the locking stays as it is, and getRoot() for the view. I'd rather not add a root field or flag alias to the binding, because that would duplicate the base class's state. I still need to check that mDirtyFlags is reachable from this package and not private. A test should bind an item, check that the rebind is requested, and check that the context resolves from the root for the icon path.